The report statistics code still calls its device-type parameter `devType0`. That name is unclear and doesn't match how the rest of the report code refers to it. It also converts values that are already doubles with redundant `.toDouble()` calls, and keeps throwaway locals. I'd like it cleaned up so it reads consistently, with behaviour unchanged.

In `computeReportStatistics`, each cached row is mapped to one value per `chanIdxMap` entry. An out-of-range index gives NaN. `isChannelNA` checks the value against the device type and blanks it to NaN when the device reports it as N/A. The parameter is named `devType0`, which is unclear, while the data object already exposes it as `deviceType`. `vals[gi].toDouble()` is redundant because `row.vals` holds doubles: the NaN fallback and the `getOrElse { Double.NaN }` in the chart code both suggest that. So I'll rename the parameter to `deviceType` and drop the conversion. I'll make the same change in `ReportStatisticsStatsLambda` and in `ReportStatisticsView`, where the local variable, the `produceState` keys and the call argument all use the name. I'll also inline the single-use locals in the chart and table views.

This is a pure refactor. The positional call to `computeReportStatistics` keeps working, but any named-argument call sites need a look. The bounds checks and the N/A rule don't change. A test should fix the current output: NaN for a negative or out-of-range index, NaN for an N/A value for a given device type, and the raw value kept otherwise.